When the channel list's scrolling stops, the fragment's loadCount and pendingCount are increased by the list's current horizontal and vertical offsets, so each value becomes a running sum across stops. Each should instead hold the offset at the most recent stop, so any code that reads them sees the current position and not an ever-growing total.

In ChannelGroundScrollListener's onScrollStateChanged, only SCROLL_STATE_IDLE is handled. It casts the refreshable view of fragment.listView to ListView, adds getScrollX() into fragment.loadCount and getScrollY() into fragment.pendingCount. Because it uses +=, the values pile up over repeated stops and no longer describe where the list is. Any reader of loadCount or pendingCount probably expects the current position, so the sums drift further off with each stop.

The fix is to assign instead of add, and to update the comment so it says each stop replaces the earlier values. I am not resetting the fields on other scroll states. Non-idle states stay ignored, so the last idle offsets survive while a scroll is under way. Where else these fields are written or reset still needs a look, since that could clash with plain assignment. A test should trigger two idle stops at different offsets and check that each field holds only the second offset, including when that offset is zero.